The preview singleton holders in com.mivonix.beam.ui.common do not build as ordinary Kotlin source. The notification preview here, like its sibling previews, names its object with a dollar sign and calls the preview through a file-class name with an explicit composer. Each should compile and render its preview unchanged.

Right now lambda_1 is a plain lambda handed to composableLambdaInstance. Between its guarded traceEventStart and traceEventEnd, it calls NotificationWithActionKt.Preview_NotificationWithAction_Error(composer, 0). Kotlin source cannot reach a top-level composable through its file-class name, and it cannot pass the composer and changed flags by hand. The object's backticked name also holds a dollar sign. What that does is unclear, and it probably risks clashing with class names the compiler generates itself. So I drop the dollar sign from the name.

Calling Preview_NotificationWithAction_Error() straight from the body won't work either, because the enclosing lambda is not composable. Instead I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with composer and 0. That keeps the same arguments, including changed flags of 0, and this needs the Composable import. The cast is unchecked and depends on how composable lambdas are lowered, which is worth keeping in mind.

The same fix applies to the sibling preview holders. Any code that refers to the old object names probably needs a look. A test should check that each preview still renders and that the trace start and end stay paired.